In the "edit my albums" list, the row layout now uses the cover image as the drag handle, not a separate drag icon. The drag feedback should dim the row's cover while it is being dragged and restore it when the drag ends. Otherwise users get no visual cue.

EditAlbumMineTouchCallback.onSelectedChanged sets alpha on binding.ivDrag: 0.4 when the state is ACTION_STATE_DRAG, and back to 1 on any other state. In the latter case it falls back to selectedViewHolder when vh is null. The adapter's view holder now binds title, count, cover and check instead of tvName, tvSource, ivDrag and ivDelete. It also attaches the EditAlbumTouchListener to binding.cover, so cover is what the user presses to start a drag. The row binding probably no longer has an ivDrag view at all, so the callback has to follow that renaming.

The fix is to point both alpha writes at binding.cover. That keeps the dimmed element the same as the one under the finger, and I leave the rest of the callback unchanged, including the selectedViewHolder fallback and the auto-scroll handling. A test should start a drag and check that cover.alpha becomes 0.4. It should then end the drag, including the case where onSelectedChanged gets a null holder, and check that cover is back at full alpha.